The screen width and height helpers in DensityUtils hand back a non-integer value, so every splash screen caller has to cast the result to int before sizing the ad or the bottom logo area. We want whole-pixel screen dimensions from these helpers directly, so callers stop repeating these casts.

Right now SplashActivity and HotSplashActivity call DensityUtils.getScreenHeight and getScreenWidth and cast each result with (int). The helper probably returns a float today, even though screen sizes are whole pixels. The screen height feeds the `screenHeight > 0` guard before the bottom log layout's params are changed. The width goes straight into AdRequestBuilder.setWidth. I am changing the helpers to return int, which means every caller's cast becomes redundant, so I drop those casts in both activities. I also need to check the other DensityUtils callers elsewhere in the project.

I keep the cast on the ad height (screen height times 0.82f) and on the 0.18 layout height. Multiplying an int by a float still gives a float, so those casts are still needed. The `> 0` guard still works on an int.

A test should check two things. First, the ad width passed to the builder equals the screen width in pixels. Second, for a positive height, the bottom layout gets 18% of it and the ad height gets 82%, truncated as before.